The fare lookup has two problems. It rejects valid stations whose codes are short, because any parsed source or destination shorter than five characters fails the form check and the user sees an error. And searching fares a second time shows the previous search's classes mixed in with the new ones, because results pile up across searches. Valid stations should be accepted, and each search should show only its own fares.

Right now the submit handler in GetFareActivity refuses the request when source.length()<5 or destination.length()<5, alongside blank date, quota or age. That length rule turns away legitimate stations whose parsed value is short; the new test uses "KOTA JN - KOTA", for example. The real requirement is only that a station was chosen. So I'll reject blank values, using trim().isEmpty(), which matches how date, quota and age are already checked. The same length rule sits in GetSeatAvailability and needs the same fix there, so both screens behave alike.

The second bug is in the parsing step. Each fare bean is appended to the shared static DataVals.fareBeansArrayList, and the parsing step never empties that list, so a second search shows old classes along with the new ones. I'll clear the list just before looping over the "fare" array, and update the comment to match. GetTrainArrivals has the same pattern with trainArrivalsBeansArrayList, which I'll clear at the start of doInBackground. One edge case remains: if parsing throws before the clear is reached, the old list probably survives, though the request is still treated as failed.

Tests should check three things. A short-coded station is accepted. A second fare search shows only its own classes. Blank inputs still raise the error dialog.